When a teacher's recorded video is opened from the teacher page, the "past videos" section under the player stays empty, even though the video's data includes the teacher's earlier videos. Users should see those past videos as rows with a cover, a title and a plain date, without the live-class countdown or live badge. Tapping one should play it, and the title and teacher lines should update to match. Separately, the lecturer line on the ordinary video player should show the teacher's name followed by a readable publish date, not a raw number.

In TeacherVideoPlayerActivity the past-video list is a List of TeacherPlayVideoBean.PastVideoListBean, and the adapter field is typed as LiveVideoAdapter. The setup block gives pastVideoRecycler a vertical LinearLayoutManager and turns off nested scrolling, but it never creates or attaches an adapter. Whatever the response puts into pastVideoList therefore has nothing to draw it, and the section stays blank. LiveVideoAdapter is built around the live-class list, so it probably expects a different bean and cannot simply be pointed at PastVideoListBean rows.

I don't want to widen LiveVideoAdapter or convert past-video beans into live-class beans just to reuse it. Instead I'll declare the field as a CommonAdapter<PastVideoListBean> and build it inline. It reuses the adapter_video_play_item row layout so the list looks like the live-class list. In convert I hide tv_countdown and iv_live_flag, because a recorded video has neither. I load the cover with a default placeholder, set the title, and format begintime through FormatUtils.formatDateMillis as yyyy-MM-dd, so the row shows a date rather than milliseconds. The adapter wraps pastVideoList itself, so whatever fills that list later only needs to notify the adapter. I still need to check that the response handler actually adds to this same list instance and calls a notify. I also need to check that an item click switches the current video and refreshes tv_video_title and tv_teacher_name. The activity already pulls in MultiItemTypeAdapter, so the click listener probably goes through its OnItemClickListener.

One ordering case matters. On a device, the player's SurfaceView can report surfaceCreated before the video's answer has been handled. Code that assumes the data is already present at that point could fail, so the test should reproduce that order rather than take the easy path.

For the plain VideoPlayerActivity, the existing test only checks that tv_teacher_name starts with "陈老师". That would also pass if a raw number followed the name. I'll tighten it to the exact shape: the name, three spaces, then a yyyy年MM月dd日 date. That pins down the date formatting as well as the name.

The new test builds TeacherVideoPlayerActivity through its newIntent with id "R1" and title "周一复盘", and only creates it at first. It then finds the SurfaceView inside aliplayer and fires the fake holder's surfaceCreated callbacks, and only after that moves the activity through start, postCreate, resume and visible, then lets the app settle. It checks that the title reads "视频名: 周一复盘". After forcing a layout with Screens.layout, it checks that lst_vdo's adapter holds 2 items, that the second row's title is "周五展望" and that its tv_time matches a dashed date. Clicking that row must change the title to "视频名: 周五展望" and the teacher line to "老师: 林老师", which proves that picking a past video actually plays it.